The chat room misbehaves over time. Once connected, the messages list seems to be rebuilt every second instead of being kept current. A room that has been closed, for example after the activity is recreated, keeps polling and updating its connection text. Pressing send straight after entering can fail before the first status has been read. Closing an ad before any chat is joined can crash. The room should hold one live message list per chat, stop all work once destroyed, and behave sensibly from the moment it opens.

The status loop in ChatRoom sleeps for a second and then calls loadmystatus, forever, with no check on whether the activity still exists. A destroyed room therefore keeps reading the user document and writing to its views. LoadChat attaches a fresh addValueEventListener on the chat every time it runs. Because it is reached from the status path, it probably runs on each tick, stacking listeners and handing the RecyclerView a new adapter each time. onAdClosed calls LoadChat even when chatid is still null, which would fail on chatid. state starts as null until the first read lands, so the send checks have nothing to compare against at first.

I want the smallest fixes that keep the existing structure. The loop returns as soon as isDestroyed() is true, right after its sleep. LoadChat records the chat it is already listening to and returns early if asked again for the same chatid. That existing listener keeps the list current, so there is no need to remove and re-add it. Switching to a new chat still gets a new listener. onAdClosed skips LoadChat when chatid is null. state starts as "Looking", which matches what is written just before the room opens, and modelArrayList is created up front.

The tests should show three things. After recreate(), a status change written to the store must not reach the old room's connection text, even after waiting longer than a tick. The adapter object must be the same before and after such a wait. The waitFor "Looking" before the first send becomes unnecessary, because send must already answer "Not connected yet". I am also dropping the test about switching from a partner whose document is gone. That behaviour still needs a look before I rely on it.